The recent-folders list adapter refers to its row layouts and child views only by bare integer numbers. Nobody can tell which layout or view each number means. Worse, those values are only valid for one particular resource build. As soon as a layout, id or drawable is added or removed, the numbers can point at the wrong resource. Rows could then inflate the wrong layout or crash with "Missing required view". The adapter should name its layouts and views symbolically, so it keeps working as resources change and readers can see which row uses which layout.

Right now `FolderAdapter` uses raw integers in two connected places. `getItemViewType` returns one number per entity type. `RecentImageFolder` maps to 2131427406, `RecentVideoFolder` to 2131427412, `RecentApkFolder` to 2131427405 and `RecentOtherFolder` to 2131427411. Any other subtype throws `NoWhenBranchMatchedException`. `onCreateViewHolder` switches on those same numbers and inflates the layout with the same value. Every branch then looks up six children by literal id: next icon, folder container, image recycler, count, folder name and time. Before each lookup it updates `missingId`, so the `NullPointerException` names the first child that was not found.

These literals only stay correct as long as the generated resource table never changes. Adding or removing any layout or id can shift the values. After that, `inflate` may load an unrelated layout, or `ViewBindings.findChildViewById` may return null and the row fails with "Missing required view". Nothing would flag the mismatch at build time. The numbers also hide intent: a reader cannot tell that 2131231148 is the image `RecyclerView`.

My plan is to import the app's `R` class and use `R.layout.item_recent_apk`, `item_recent_image`, `item_recent_video` and `item_recent_other_file` for the view types and inflation. The children become `R.id.iv_next`, `ll_folder`, `rv_images`, `tv_count`, `tv_folder_name` and `tv_time`. I want to keep the existing design where the view type is the layout id. An alternative would be separate small constants for view types, but I'd rather not. Returning the layout id from `getItemViewType` and inflating that same id keeps the two methods in step with one symbol per row kind. The comments already tie the case labels to what `getItemViewType` returns, and symbolic names make that link visible. This is a renaming change only. The branch structure, the order of the `missingId` lookups, the `LinearLayoutCompat` root casts and the `NoWhenBranchMatchedException` for unknown subtypes all stay as they are.

One thing needs checking first. `case R.layout...` labels compile only if the `R` fields are compile-time constants. That is probably true here because the package looks like the application's own `R`. If this code ever moves into a library module, those fields would not be final and the switch would need to become an if-chain. The default branch is another subtlety. It inflates `item_recent_other_file` for any view type it doesn't recognise, and that behaviour remains. In practice it is reached only through the other-folder type, because unknown entities already throw in `getItemViewType`.

Sibling adapters have the same problem, so they should change together. `FolderTypeAdapter` inflates `item_file_type` and looks up `iv_icon` and `tv_name`. `ImageAdapter` uses `item_recent_item_image` with `ct_select`, `iv_image` and `tv_more`. `FileAdapter` uses `item_recent_item_apk`, and its default APK icon literal should become `R.drawable.fm_ic_apk_default`. Wherever `R` isn't already imported, it needs adding. I should also search the rest of the project for remaining large integer literals in resource calls, since this is probably not the only place.

For tests, I'd pin down the mapping in `getItemViewType`: each of the four entity types returns its matching `R.layout` value. An unrecognised `RecentFolderEntity` subtype should still throw. A Robolectric-style test should create a holder for each view type and check two things: every required child is found without the "Missing required view" exception, and the root is a `LinearLayoutCompat`. That would catch a layout that lost or renamed one of the six ids, which the old literals would have hidden.